When a user turns on daily quote notifications after 8:00 in the morning, a notification pops up immediately instead of waiting for the next 8:00. Separately, rotating the screen while the quote update is running leaves the progress dialog attached to a dead activity. The first notification should come at the next 8:00, and the dialog should close cleanly with its screen.

The scheduling code in MainActivity takes the current time and sets the hour to 8 and the minutes and seconds to 0, but it leaves the date as today. The existing comment says so: if 08:00 today has already passed, AlarmManager fires the first alarm right away and then repeats every INTERVAL_DAY. That is why the user gets an instant notification. The fix is to compare the computed time with System.currentTimeMillis(). If it is at or before now, I add one day with DAY_OF_YEAR so the alarm is the next 08:00. I use DAY_OF_YEAR because Calendar rolls it over month and year ends, and it is simpler than building the date by hand. The comment needs rewording to match.

For the dialog, I override onDestroy to dismiss progressDialog before calling super. This assumes progressDialog is always set by the time onDestroy runs, which I should check. The test should fix the clock at 09:00. It should then assert that the alarm still lands on hour 8, minute 0, and that the trigger time is later than that fixed 09:00.